The term-query classes implement ITermQuery in two different styles. Some override Java-style getters such as getDelegates(), getDeinflections() and getDbQuery(). Others, for example SearchByGrade's term and dictionaryClass, already override Kotlin properties. The text and kana helpers the queries call are also used in uneven shapes. The query API should read as idiomatic Kotlin throughout, with every query exposing the same members in the same way. Search behaviour, results, equality and highlighting must stay exactly as they are today, because this is a cleanup and must not change what users see.

ExamplesQuery currently overrides getDelegates() to return an empty list and getDeinflections() to return null, both as functions. In the same family, SearchByGrade and SearchByParts already declare term and dictionaryClass as overridden vals. That mix is the problem. I want ITermQuery's members (delegates, deinflections, dbQuery, dictionaryClass, term, displayableQuery, highlight) to be Kotlin properties, so every implementor has to move over together. That includes ExamplesQuery, JpResolverQuery, SkipQuery, EmptyQuery, SearchByGrade and SearchByParts, plus any others that implement the interface.

I'll write each one as a val with a custom get() that returns the constant: emptyList() for delegates and null for deinflections. I won't give them backing fields. A getter keeps the "computed on access" meaning the old functions had and adds no state to data classes such as SkipQuery, where a new constructor-independent field would be odd. ExamplesQuery's equals now compares this::class.java against other.javaClass. I'll change the left side to this.javaClass, which yields the same runtime class, so only the style lines up. The equality contract doesn't move: maxResults is still ignored, so two queries that differ only in result limit stay equal.

The helper call sites need to follow their helpers' current shapes. replaceInvalidCharsWithSpace gets called as a plain function taking the string, and the optional true argument has to carry over wherever it's passed today: the term2 cleanup, senseTerm2 and sense2. The entry-based path for kanjis and readings calls it without the flag. On the same theme, QueryKana's isContainsRomaji is called with parentheses, JpResolverQuery calls isSingleKanji(), and SearchByParts and JMDictQuery switch from getCodePoints() to the codePoints property. In JMDictQuery, isCommon becomes a property read. SkipQuery calls kanjidicToEntryRefs as an extension on the result. SkipQuery also moves from private to internal, probably so it can still be reached where it's built. I still need to check the remaining implementors and callers for anything that calls these members by their old names.

There are a few edge cases I have to preserve. In the term path, the cleaned term2 is used only for the blank check and the sense fallback, and QueryKana.parse must still receive the raw term. In buildFromQueryKana, the hiragana alternatives, including the extra Hepburn variants, are added only when hiragana is non-blank and the input contained romaji. The katakana query is also gated on romaji. If I invert either of these while rewriting the call into function form, pure kana or kanji input would quietly start searching extra forms. EmptyQuery's dictionaryClass type narrows from nullable to non-null, which is fine because it always returns JMDICT. Java callers should probably still see getX() accessors generated from the properties, but I'll confirm nothing breaks there.

I'll leave the query logic itself alone: how the AND/OR groups are assembled, the LinkedHashSet de-duplication of words, and the highlight collection. Folding a behaviour change into a signature-wide rename would make regressions hard to spot.

Tests should pin down the following. An ExamplesQuery reports empty delegates, null deinflections, and producesKanjidicEntriesOnly as false. Two queries differing only in maxResults compare equal. A blank or all-invalid-character term yields no query. Romaji input under Hepburn produces the alternative hiragana and katakana queries and highlights, while kana-only input does not. It would also be worth checking that SkipQuery's term and displayableQuery still render the skip code.